The abstract class zze has a string-cache field and a helper whose names are meaningless letter strings (rnstdoeksiskqvw and clfnnzwnegurcid). Its formatting method, which renders values, lists and maps to text, is therefore hard to read and review. Sibling classes are getting the same cache and helper renamed to descriptive names, and zze should follow so all of them read alike. While in this code, drop the casts in the map-formatting branch that the compiler does not need. Behaviour must stay exactly the same: the same strings are cached at the same indices and appended in the same places.

The class holds a static String array of six slots, created in the static initializer. Each slot is filled lazily: the formatting method checks whether an entry is null, builds it by running a char array through a helper that XORs it with a repeating key, interns the result and stores it. The helper walks the input with index i and the key with j. It resets j to zero once j reaches the key length and returns the mutated input array. The helper is clfnnzwnegurcid and the array is rnstdoeksiskqvw. Neither name says anything, and the helper's parameters are just array and array2.

Nothing is broken. The need is readability and consistency. AccountPicker, zzg and zzab have the same pattern of a cached String array plus an XOR helper, and they are moving to decodedStrings and xorDecode. Giving zze the same names means anyone reading one of these classes sees the same vocabulary. decodedStrings says what the array holds. xorDecode says what the helper does. In the helper I also rename array and array2 to chars and key, which makes the loop read as "XOR each char with the next key char, wrapping the key".

I considered deeper tidying, such as collapsing the repeated null-check-then-intern blocks into one accessor, or unpacking the XOR-masked longs in array[0] and array[1] that carry the depth and position counters. I'm leaving both alone. The sibling classes keep the inline null checks under the new names, so an accessor here would make zze the odd one out. Rewriting the packed-long arithmetic is a behavioural risk, and the checks such as depth greater than 10 and greater than 0 are easy to get subtly wrong, all in a change meant to be a rename. The only non-rename edits are two casts in the map branch. The CharSequence cast on formatValue passed to TextUtils.isEmpty is unneeded because a String already is one. The String cast on entry.getKey() is unneeded because the entry is typed Map.Entry<String, Object>. Removing them changes nothing at runtime.

Edge cases are mostly about keeping the mapping exact. Index 2 is reused in both the list branch and the map branch, as the separator check in each loop. It must stay index 2 in both places after the rename. Indices 0, 1, 3, 4 and 5 each appear in one spot. The array length stays six. The helper's key-wrapping behaviour and the in-place mutation must be unchanged. A missed reference would fail to compile rather than misbehave, which is reassuring.

The array is public static, so other code might reference zze.rnstdoeksiskqvw or call the package-private helper directly. I still need to search the project for both old names and update any hits. The array and helper in the sibling classes are separate members and are being renamed in their own classes, so they don't constrain this one.

A test should confirm the formatting output is byte-for-byte identical before and after. Three cases matter. First, a value at depth greater than 10 returns the cached entry at index 0. Second, a list at depth greater than 0 gets entries 1 and 3 as brackets and entry 2 between elements. Third, a map skips empty formatted values, appends entries 4 and 5 around nested content, and joins keys and values with '='. A small check on xorDecode with a key shorter than the input would pin the wrap-around behaviour.